The sign-up age check can get a user's age wrong by a day. When the birth year or the current year is a leap year, and the date falls after February, comparing day-of-year numbers can subtract a year when it shouldn't, or fail to when it should. Users near an age threshold may be wrongly blocked or wrongly let through. Age should depend only on the calendar month and day.

Right now getAge takes the difference between the two Calendar YEAR values. It then subtracts one if today's DAY_OF_YEAR is lower than the DAY_OF_YEAR of the birth date. That number shifts by one after February in leap years. Take someone born 1 March 2000, a leap year, where that date is day 61. On 1 March 2018 that date is day 60. The check decrements, and they come out a year younger on their actual birthday. The fix is to compare MONTH first, and only when the months match to compare DAY_OF_MONTH. That is exact, because it never turns a date into an ordinal.

Cases worth pinning down in a test: a birthday on the same day should count as the full age, and the day before should not. Leap-year births after February checked in a common year should behave the same way. The day after a birthday that falls in the same month as today also needs a test. A 29 February birth, checked on 28 February of a common year, still counts as not yet having had the birthday, which is the ordinary reading. The Javadoc example, born 10 June 2000 and checked 1 June 2018 giving 17, still holds, so I only reword the comment's rule. I should check whether other age calculations elsewhere in the project use DAY_OF_YEAR the same way.